The folder preview test only ever opens the first file in a folder. It cannot tell whether the preview opens the file the user tapped, or whether it drifts to another page on its own. I want coverage proving that tapping a later file shows that file, stays on it until the user swipes, and publishes that file.

Right now the test taps 大厅欢迎图.png, the first image in 活动图片, checks that its name appears in the preview, and expects the publish bundle to carry id 301. Because that file is first, a preview that always starts at index 0 would pass the same way. The test also never looks at which page is on screen, or whether the pager moves by itself. So a regression in either of those would probably slip through unnoticed.

I'll tap the second file, 竖版横幅.png, instead. Then I'll check that its title is shown and that publishing sends id 302. To see the page that is actually on screen, I'll read the String tags of the rendered views, which look like paths, and keep the file name after the last '/'. I'll filter those views by getGlobalVisibleRect, because a pager usually also lays out the neighbouring pages off-screen. I'd rather check what is rendered than ask the adapter for its current index, since the rendered view is what the user sees. After idling 7_000 ms, which is probably longer than any auto-advance interval would be, the visible page should still be only banner-1080x1920.png.